UI tests for individual screens, such as the Dublin Bus stop lookup, each need to start the app, wait for the first sync to fill the tables, and then open their screen through the menu the way a user would. Today every test would have to repeat that setup by hand. A shared, user-like way to reach a screen is wanted, so screen tests stay short and consistent.

TestApp already offers reset, which clears the preferences singleton and makes the fake server fail, plus waitFor, which runs the main thread until a condition holds, and texts for collecting a view's text. It has nothing for bringing the activity up or moving between screens. I'll add started(), which builds MainActivity with Robolectric's setup() and waits until the decor view shows "Sync Successful". That way tests begin with filled tables, not racing the sync.

To navigate, I'd rather click the menu item through the shadow activity than swap fragments directly. That exercises the real menu handling. After the click I idle the main looper so the fragment transaction commits, then return whatever sits in R.id.container. screen() is public too, so a test can check the current fragment later. Tests can cast the result, as BusTest does with DublinBusFragment. If a menu item opens no fragment, the result is probably null, and a test should notice that.